Media paths from lecture data are passed to OkHttp exactly as stored. When a path is not already a usable absolute URL, the media-file check in the on-demand lecture fragment builds a wrong request. That check, and other direct requests in the app, should resolve media paths the same way the shared networking layer does.

In checkMediaFile the fragment builds a fresh OkHttpClient and a Request whose URL is lectureInfo.getMediapath(), passed through untouched. It then enqueues the call. If the stored mediapath is relative or otherwise not a full URL, OkHttp probably cannot build a proper request, or it fetches the wrong address. The same pattern appears in the TV lecture fragment, HttpClient.buildRequest and both download tasks. I want every one of them to go through a single resolver, NetRequest.resolveUrl, so the rule lives in one place and is not copied into each caller.

Here I only wrap the mediapath in NetRequest.resolveUrl and add the import. The builder call keeps its existing unclear .a(...) form, the client stays per-call and the callback is untouched. Whether resolveUrl passes already-absolute URLs through unchanged, and how it handles null or empty paths, still needs a look. A test should check that a relative mediapath and an absolute one both end up as the expected final request URL.